The paged recipe view models no longer compile against the reworked base classes and repository API. The base view models now expect the repository and source factory as overridable properties, not getter functions. The repository's search now uses different parameter names, and the list-response type wants non-null strings. The device-filtered recipe list needs to build again and keep returning an empty page when a search fails.

Right now RecipesByDevicePagedViewModel keeps repository as a private constructor val and sourceFactory as a private lazy val. It hands both to BaseRecipesPagedViewModel through overridden getRepository() and getSourceFactory() functions. The base class probably now declares these as abstract properties, since the sibling view models are moving the same way. So I make the constructor parameter `override val repository` and the lazy factory `override val sourceFactory`. Then I drop the two getter overrides. I keep the explicit factory type on the property so it matches the base declaration. Leaving getters next to properties would clash on JVM signatures, so the getters can't simply be kept as well.

Inside the data source, the search call passes pageNumber, pageSize and specificDevices. The interactor's search now takes query, page, perPage and devices. The repository probably follows that shape, but this still needs a look, so I rename the named arguments to match. The fallback in getOrElse builds BaseResponseList with null strings. I switch those to empty strings because the type probably now takes non-null strings, though its constructor still needs checking. A failed search still gives an empty list with 0 as the count. A test should check that a throwing search still gives an empty page, and that a successful call passes deviceType as both query and the only device.